This class is hard to read and risky to maintain. The billing confirmation dialog looks up its title, message and button labels by raw numeric resource ids, so nobody can tell which strings appear, and the ids break silently if resources are renumbered. The logging checks pass a bare 4 instead of the named log level. Several locals carry names that don't match what they hold, such as a breadcrumb proxy called a crashlytics controller and a redirect location called headerField3. I want it cleaned up so it reads clearly, with no change in behaviour.

This class bundles several unrelated callbacks, and three of them are hard to follow. The breadcrumb `addListener` casts `target` to an `AnalyticsDeferredProxy` but names it `auxCrashlyticsController`, and names the proxy's current `source` `task`. `onPreferenceClick` loads four dialog strings with literals like 2131820654, then hands them to `ActivityTransitions.showDialog`. The CCT request code checks `Log.isLoggable(tag, 4)` twice, calls the redirect header `headerField3`, and calls the possibly gzip-wrapped body stream `inputStream2`. None of these is wrong at runtime. They just hide what the code means.

The riskiest item is the numeric string ids. A literal resource id is only valid for one particular build of the generated resource table. If resources are added or reordered, the dialog could quietly show the wrong text. Referring to the resources symbolically through the app's `R` class fixes that, and it also tells the reader what the dialog says. For this I need to import `com.vanniktech.wizard.R`. I still have to confirm that the string resources I reference exist under those names in that package and currently resolve to the same ids as the literals. Otherwise the build fails, or worse, the labels swap around. The four strings are passed in the order title, message, confirm, cancel. I'll keep that order so the positive action stays on the confirm button.

For the log level, `Log.INFO` is the Android constant whose value is 4, so `Log.isLoggable(tag, Log.INFO)` behaves exactly as before and reads correctly next to the `Log.i` call it guards. The Crashlytics native listener elsewhere had the same problem with a bare 3 for debug. It gets the same treatment, so the codebase uses the named levels consistently. I'd rather not add a local constant or a comment explaining the number, because the platform already provides the name.

The renames are purely local. In `addListener`, `proxy` and `source` match the field names on `AnalyticsDeferredProxy`. The synchronization, the `instanceof DisabledBreadcrumbSource` check, the add to `handlers`, and the unconditional `proxy.source.addListener(listener)` all stay as they are. I'm deliberately not changing the fact that the last call re-reads `proxy.source` instead of using the local. It's under the same lock, so it sees the same object, and the existing comment says as much. In the HTTP code, `location` and `bodyStream` describe their values. The try-with-resources still closes both streams. The 302/301/307 branch still builds a `URL` from the Location header with a delay of 0, and any other non-200 still returns without reading the body.

One subtle point: the resource-backed strings must come from the same `activity` returned by `ContextExtensionsKt.getHostActivity`, so localization behaves the same. A missing Location header on a redirect still makes `new URL` fail the same way it does today. I'm not addressing that here, since this work is meant to keep behaviour identical.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. For the preference click, a test should check that the dialog receives the expected title, message and button texts and that the method returns true. For the transport code, it should cover each redirect status returning the header URL with delay 0, another non-200 returning a null URL, and a 200 response with and without gzip encoding yielding the parsed `nextRequestMillis`. For breadcrumbs, a listener added while the source is disabled should land in both `handlers` and the source, while with an enabled source it only goes to the source.